The notification-button helper in ApiHelperForB still builds and returns the nested NotificationCompat.Action type, while the code that calls it now works with the standalone NotificationCompat$Action class. The two types do not line up, so callers cannot use the result. The helper should produce the same action type the rest of the code expects, so notification buttons build and compile again.

Today ApiHelperForB imports androidx.core.app.NotificationCompat and declares its action builder as returning NotificationCompat.Action, constructing one from icon, title, intent, extras and otherInputArray. Elsewhere, for example in RecyclerView$Api35Impl and in the forwarding build$ar$objectUnboxing$ar$ds helpers, the action is imported as androidx.core.app.NotificationCompat$Action, a class of its own. The origin of that unusual name is unclear, but the types need to match. I could adapt at the call sites instead, but that keeps two action types in play for one concept. So the helper should name the same class directly: import it under backticks, because Kotlin needs backticks for a name containing a dollar sign, and use it in both the return type and the constructor call.

The argument list stays the same. Empty otherInputs are still passed as null rather than as a zero-length array. I still need to confirm that NotificationCompat$Action has a constructor that accepts that array type as a nullable argument. I also need to check whether anything else in this file uses the old NotificationCompat import before I drop it. A test should check that the helper returns a NotificationCompat$Action carrying the given title, intent and extras. It should also check that it passes null, not an empty array, when there are no other inputs.